The countdown handler on the change-Alipay-account screen uses meaningless names: a constructor parameter that repeats the class name in lowercase and a result variable called "flag". The code should say what these values mean, so the handler is easier to read and maintain, with no change in behaviour.

Today handleMessage starts a boolean named flag at true and sets it to false when message.what is not 100. Otherwise it runs the countdown, which decrements, updates the button and sends another 100 through activity.handler after 1000L. It then returns flag. In a Handler.Callback that return value means "this message was consumed", so I'll name it handled. The constructor takes changealipayaccountactivity and assigns it to the activity field. I'll name the parameter activity and assign with this.activity, as the sibling callbacks and animation listeners now do.

I could restructure into an early return for non-100 messages. I'm keeping the if/else exactly as it is, so this stays a pure rename and the countdown logic is untouched. A test should check two things: message 100 returns true and queues another 100 while the count continues, and any other what returns false.